Several Robolectric test classes (AnimalsTest, ShapesColorsTest, CalendarTest, AccountTest) each define their own private copies of the same small helpers. These helpers open a module from Home, read a TextView's text, find which drawable resource an ImageView shows, and get the last sound Defaults played. The copies have already drifted slightly in form, and every new test class would need yet another copy. Each of these helpers should exist once, in a place every test can use, and the tests should behave exactly as they do today.

Today AnimalsTest carries five private helpers. open(homeTile, menuList, menuTile) taps a tile in R.id.frg_home_rcv_modules, idles 1000, taps the menu tile, and idles 1000 again. text(id) casts the view to TextView and returns its text. There are two picture overloads: one takes an id, and one takes an ImageView and reads the shadow drawable's getCreatedFromResId. lastSound() reads the source resource id of the shadow of Defaults.mediaPlayer. ShapesColorsTest has its own open, text and lastSound. CalendarTest has text and an inlined picture(int). AccountTest probably has a text copy as well. All of them already lean on AppFlow for start, tap, tapItem, idle and shown. AppFlow is the shared navigation helper, so these read-and-navigate helpers belong there too.

The helpers can't simply move as they are, because the private versions read the test's own activity field. In AppFlow they become static methods that take an Activity, matching the style of tap(activity, id) and tapItem(activity, list, position). I'll add open(activity, homeTile, menuList, menuTile), text(activity, id), picture(activity, id) and lastSound(). I also keep picture(ImageView), because AnimalsTest's babyOf works on ImageView instances it already holds, not on ids. The id overload can call the ImageView one, so the shadow lookup lives in a single place.

I considered pulling the helpers into a base test class instead. That would let the shared code keep reading an inherited activity field. But the tests already pass activity explicitly to AppFlow everywhere, and inheritance would set up a second pattern next to it. A static utility keeps one convention.

The behaviour must not change. open has to keep both idle(1000) calls in the same order, since the fragment transitions rely on the looper advancing. text must keep toString on getText. picture must still read getCreatedFromResId from the drawable shadow. That is different from ShapesColorsTest's shows(), which compares constant states, and I'm leaving shows() where it is because only that class uses it. The fruits test walks back with backBtn and then calls tapItem directly rather than open, because it doesn't start from Home. That part stays as it is.

Several other edits follow from this. AppFlow needs imports for ImageView and TextView; it already has shadowOf and Defaults is in the same package. In AnimalsTest, the TextView import goes away, but ImageView stays for babyOf and the match test. The shadowOf static import is possibly still needed elsewhere in that file, so I'll check before removing it. ShapesColorsTest loses its shadowOf import. CalendarTest loses ImageView but keeps TextView and shadowOf, because other code in it still uses them. AccountTest drops its copies and their now-unused imports, plus a stray blank line.

No new test is needed. The existing tests are the check: every assertion keeps its expected strings, drawable ids and raw ids, so the suites should pass unchanged. If one fails, the move altered behaviour, most likely a missing idle or the wrong picture overload chosen for an ImageView.